The strategy classes in the editor compare term types against raw integers. In `SingleCardinalityWhenAnn`, `getTermType() != 1` means "not an application" and `!= 3` means "not an integer", and the same pattern appears in its sibling strategies. A reader has to know or guess the numbering, and the code even carries comments like "type 3" to explain it. Term-type checks should instead name the kind they test for, so that the matching logic (Att with Name, MinCard(1), MaxCard(1)) reads directly. Behaviour must stay exactly the same.

Right now `SingleCardinalityWhenAnn` checks the incoming term, and then the intermediate terms `strTerm23`, `ifTerm0` and `ifTerm1`, with `getTermType() != 1` before casting to `IStrategoAppl` and comparing the constructor by identity against `editor_2._consAtt_3`, `_consName_1`, `_consMinCard_1` and `_consMaxCard_1`. The integer subterms use `getTermType() != 3` before casting to `IStrategoInt` and requiring `intValue()` to be 1. The logic is correct. The literals are simply opaque, which is why a comment like "The integer subterm (type 3) must be exactly 1" exists at all.

The fix is to use the constants `IStrategoTerm` already exposes: `IStrategoTerm.APPL` where the code has 1 and `IStrategoTerm.INT` where it has 3. I'll keep the `||` order as it is, so the type test still runs before each cast, and I'll leave everything else alone: the constructor identity checks, the `return null` failures, and the `term`/`strTerm` reassignments. I could add local named constants or a helper such as `isAppl(term, cons)`, but the interface constants make the code self-describing without adding anything new. A helper would also change the shape of these strategy classes, which all follow one pattern. The existing comment about type 3 could be trimmed, but keeping it is harmless.

The same literals appear in `SingleCardinalityUnlessAnn`, `SingleCardinalityUnlessAnn2`, `migrate_0_2_fragment_2` and `mmt2sql_0_1_fragment_1`, and probably in other strategy files too. I'll convert them in the same pass and grep for any remaining `getTermType() == 1` or `!= 3`. I still need to confirm that `APPL` is 1 and `INT` is 3 in the library version in use, since that is what keeps behaviour unchanged. Tests should pin that Att(Name(_), …) with MinCard(1) and MaxCard(1) still matches. They should also pin that MinCard(0), MaxCard(2), and a non-application input such as a string or list all still fail.